The check-in screen's view binding class does not compile. Its resource IDs, layout reference, nullability annotations and the ViewBinding interface all come from packages that don't exist in this project. Because of that, the new check-in center activity, which inflates and binds through this class, cannot build either. The class should resolve against the app's real generated resources and the standard AndroidX annotation and view-binding libraries. It should inflate the layout resource that actually exists for this screen. Its lookup and failure behaviour for the bound views must stay exactly as it is.

Right now CheckInBinding imports api.AppResources, annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve in this build. Every ID lookup in bind reads from AppResources.id, such as ivBack, ivShare, llContent, rvDays, statusEmpty, titleBar, checkInDays and frameBottom. inflate reads AppResources.layout.checkIn. The logic itself is sound. It is a labelled block, missingId, that assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out to the throw on the first null, so only a fully populated set of views reaches the return. The problem is purely that the symbols it depends on are unresolvable.

The fix is to point the class at what actually exists. Resource IDs come from com.jalvedex.R, the same R the new CheckInActivity imports. The annotations come from androidx.annotation, and ViewBinding and ViewBindings from androidx.viewbinding. Each AppResources.id.X becomes R.id.X with the same name. That only works if the layout really declares those IDs, and I still need to confirm each of the twenty lookups against the XML. The layout reference is different. checkIn is not a legal resource name shape for a layout file. The layout this screen uses is probably check_in_app_binding3, so inflate should use R.layout.check_in_app_binding3. I want to double-check that name against the res/layout directory before relying on it.

One alternative the code suggests is a thin AppResources class that forwards to R. That would keep the call sites untouched, but it adds an indirection nobody else uses and would still leave the annotation and interface imports broken. Another option is to let the Gradle view-binding feature generate the class. The activity imports app.binding3.CheckInBinding directly, though, and the sibling hand-written bindings follow the same pattern, so replacing this one class with a generated one is a larger decision than fixing its imports. Using R and the AndroidX imports directly is the smallest change that matches how the rest of the app references resources.

This is not a one-file fix. RefreshListBinding has the same broken imports and needs the same treatment, including its layout becoming R.layout.refresh_list. It also keeps a quirk worth preserving: stateView is found under the statusEmpty ID. RefreshListLayoutBinding uses unclear annotation and interface names that also have to become @NonNull and ViewBinding. Any other binding still importing AppResources or the bare viewbinding package needs a look too, or the module still won't build.

For edge cases, the rename must not change which ID each field is paired with or the order of lookups. The id variable is what the failure path uses to report the missing view, so a mismatched pairing would produce a misleading error. R.id values are non-final in library modules, which is fine here because they are only assigned to a local int, not used in switch cases. inflate's contract stays the same: it inflates with attachToParent false, then adds the root to the parent only when asked.

A test should inflate the binding against the real layout and assert that every public field is non-null and that getRoot returns the inflated view. A second case should bind a root that lacks one required child and assert that bind throws rather than returning a partially filled binding. Finally, a build of the module containing CheckInActivity confirms that the app.binding3.CheckInBinding import and the BaseViewBindingActivity type argument resolve.